The song actions sheet decides whether to offer the download action by checking the plugin id with a Kotlin runtime equality call, unlike the rest of the code. That check should use the project's shared equality helper. The behaviour must not change: download appears only for the "lx_plugin" plugin.

Right now the branch that adds the download action tests whether `categoryState.getPluginId()` equals "lx_plugin" using `Intrinsics.areEqual`. That call is null-tolerant and falls back to `equals`. When the test passes, the branch opens its own replaceable group (1189830013) and builds the download row. I want this to go through `ObjectUtils.isEqual`, the project's general equality helper, so the UI code does not depend on the Kotlin intrinsics for a plain comparison. Only the predicate changes. The group key, the download icon, and the `changedInstance` checks on `categoryState` and `song` stay as they are.

The risk is in the semantics. `ObjectUtils.isEqual` probably treats two nulls as equal and calls `equals` otherwise, but I still need to check that. I also need to confirm the file imports it. A null plugin id must still return false against the literal. A test should show that the download action appears for "lx_plugin" and is absent for any other id and for a null id.